On the home screen, scrolling back to the very top leaves the status-bar strip above the toolbar with its old tint while the toolbar turns fully transparent, so the header looks broken. Calling the location setup again also leaves the earlier client running, so several keep locating.

The scroll listener fades toolbar_top based on mDistance. When mDistance is zero or below, it only makes the toolbar transparent, and mStateBarFixer keeps whatever colour it had before. The other branches probably tint both views, so the status-bar strip is left tinted above a clear toolbar. The simplest fix is to set mStateBarFixer to the same fully transparent white in that branch. I'm not pulling the colour handling into a shared helper for this small change. I still need to check that the middle and upper branches do update mStateBarFixer the same way.

initLocation builds a new AMapLocationClient every time it runs and never stops the old one. If it is called twice, say when permissions are granted again or the view is recreated, two clients keep locating. Calling the existing destroyLocation first ends the earlier client, and I need to confirm it copes with a null locationClient on the first call. A test should scroll to the top and check that both views are transparent. It should also call initLocation twice and check that only one client is still running.